The navigation drawer adapter is out of step with the classes it uses. It calls methods that the navigation item model, the font helper and RecyclerView do not appear to expose under those names: the single-letter holder.e() and c(position), plus getName, getTitle, getIcon and getBodyTypeface. So the adapter does not build against the current project. The drawer should build again and behave as before. Tapping a row should still select it and report its position, and each row should still show its label, count and icon in the body font.

Today the click handler reads the tapped row through holder.e() and hands it to both selectedPosition and listener.onItemClick. setSelectedPosition calls a bare c(position) to refresh the row. What these single-letter calls do is unclear, but in context they can only mean the holder's adapter position and the adapter's item-changed notification. So I am using getAdapterPosition and notifyItemChanged. Note that getAdapterPosition can return RecyclerView.NO_POSITION during a layout pass, and nothing here checks for that.

In bindItem, the row looks up its category by getName and sets its label from getTitle. It then sets the icon from getIcon and applies fontHelper.getBodyTypeface to the name and count. Those names probably do not match the item model and font helper as they stand now. The item model probably offers getText, getLan and getDrawable. The other adapters I am touching now set their fonts through getRegularTypeface and getBoldTypeface, so I am using getRegularTypeface for both text views here. The alternative would be to add the old names back as aliases on the model and the font helper. I would rather have one set of names across every adapter than keep two side by side.

The bind logic itself should not change. A name missing from categoryNames still gives -1, so the title is left unset and the row falls back to colorPrimary. The count stays GONE when getCount is zero and VISIBLE otherwise. The row whose index equals selectedPosition is still the one marked selected. A test should pin down four things. A click passes the holder's adapter position to the listener and records it as selectedPosition. setSelectedPosition refreshes exactly that row. A row whose getText is in categoryNames shows its getLan text, while other rows keep their existing label. A zero count hides the count view.